The firmware updater used for AWS_IOT builds is named FirmwareUpdater2. The name says nothing about what it does or how it differs from the default FirmwareUpdater, so readers of the settings screen code have to open the class to find out. Inside its broadcast receiver, the names arg0 and bs are placeholders that hide what they hold. I want these given descriptive names, with every reference updated so the build still compiles. Update detection, progress handling and the choice between updaters must behave exactly as they do now. This is purely a readability cleanup.

The class implements FirmwareUpdateController and registers updateReceiver, which listens for two actions. On ACTION_GET_UPDATE_INFO it reads a "mac" string and a "data" byte array. If either is missing or the array is empty, it drops the broadcast. Otherwise it treats any nonzero first byte, read as unsigned, as "needs update" and adds the mac to updatingMacs with progress 0, but only if the mac is not already listed. On ACTION_GET_UPDATE_PROGRESS it applies the same guards and stores the unsigned first byte in progressByMac. The adapter shows exactly 100 as done and anything above 100 as failed. None of this is wrong. The problem is only the names: "2" tells a reader nothing, and arg0 and bs say nothing about what they are.

I'm renaming rather than merging the two updaters. SettingFragment builds a FirmwareUpdater by default and swaps in this class when AppConfig.product is AWS_IOT. Folding them together would change behaviour for one product or the other, which is out of scope. I'll give the class a name that says what kind of updater it is, rename the receiver's context parameter to receiverContext, and rename the byte array to data so it matches the extra key it comes from. The action strings and the "mac" and "data" extra keys stay exactly as they are, because the service side probably depends on them.

The tag field is built from getSimpleName, so the log tag changes along with the class name. Anyone who filters logcat by the old tag will need to know that. In SettingFragment, the import, the instantiation inside the AWS_IOT branch, and the comment that names the class all have to follow. After that I'll search the project for any other reference to FirmwareUpdater2, such as reflection or manifest entries, though a receiver registered in code probably has none. The same cleanup pass also renames the ContextCallback methods and the Requester parameters, and the ContextCallback implementers and callers have to change to match.

Tests should pin down that nothing changed. A broadcast with a null mac, null data or an empty array is ignored. A zero first byte does not list the device. A nonzero byte lists it once, even when the device answers twice. A progress byte of 0xff is stored as 255, not -1. It is also worth checking that the AWS_IOT branch still builds the renamed updater and the default branch still builds FirmwareUpdater.